The categorized offers screen binding exposes its spinner and list as `progressBar` and `offersList`. These generic names do not match the view IDs the layout now uses. The fields should be named `loadingSpinner` and `marketingCampaignCategorizedOffers`, so the binding lines up with the layout and callers can find the views without confusion.

Right now `CategorizedOffersBinding` declares a `DSProgressBar progressBar` and a `RecyclerView offersList`. It takes them in that order in its protected constructor and assigns them straight to the fields, alongside `addButton` and `container`. Binding field names come from layout view IDs, so the fix is to rename both fields and the matching constructor parameters to `loadingSpinner` and `marketingCampaignCategorizedOffers`. The types and the parameter order stay the same. Keeping the old names as aliases would leave two ways to reach the same view and would drift from the layout, so I am renaming outright.

Other code has to follow. The generated implementation class that calls this constructor probably needs updating, along with the layout XML IDs. Any fragment or adapter code that reads `binding.progressBar` or `binding.offersList` needs updating too. A compile of the offers module will catch stale references. A UI test should check that the spinner shows while loading and the list fills afterwards.